The view-binding classes for the About and All Permissions screens are hard to read. Their parameters and locals are named after their types (chip, chip2 … chip6, materialTextView2, view, viewGroup, i). A reader has to count argument positions to tell which chip is GitHub and which is YouTube, or which text view is the title and which is the version. Please give them names that say what each one is, so a wrong assignment or a swapped argument is easy to spot in review. The behaviour must stay exactly the same: the same lookups in the same order, the same exceptions and the same messages.

Today the private constructor of ActivityAboutBinding takes ten arguments named frameLayout, chip, chip2, appCompatImageView, chip3, materialTextView, chip4, materialTextView2, chip5 and chip6. It assigns them in order to rootView, itemSettingsMoreAboutGithub, and so on through itemSettingsMoreAboutYoutube. bind(View view) runs nine nested findChildViewById calls, keeping the current resource ID in an int called i. It casts the root to FrameLayout only once all nine children are found, and on the first null it throws a NullPointerException naming getResourceName(i). The two inflate overloads take layoutInflater, the longer one also viewGroup, and the longer one calls the inflated view inflate. Nothing is broken. The trouble is that nothing ties chip4 to Twitter except its position, so a swapped pair would pass a casual read.

The fix I want is to name every parameter and local after the field it ends up in. Constructor parameters become rootView, itemSettingsMoreAboutGithub and the rest, so each assignment reads this.x = x. In bind, each found view gets the field's name. The root parameter becomes rootView, the ID tracker becomes id, and in inflate the names become inflater, parent and root. I also want to drop the trailing "// androidx.viewbinding.ViewBinding" note on @Override, since the annotation already says the method overrides. I'm not restructuring the nested ifs into early returns or a loop over IDs, though the repetition invites it. The nesting sets the exact order of lookups, and which ID is reported, and I want that kept as it is. This is a naming pass only.

One edge case needs care. In ActivityAllPermissionsBinding there are already two fields, rootView_ (the CoordinatorLayout returned by getRoot) and rootView (the same layout used as a child reference). Naming the bind parameter rootView and the cast local rootView_ matches those fields. Both constructor slots still receive the same cast object, as they do now. That class casts before any lookup, while the About class casts last. I keep each ordering as it is and leave the existing comments that describe them true. The comment in ActivityAboutBinding.bind that explains the tracking variable has to say id instead of i.

Across the rest of the file, getRoot, the return types, the layout and ID constants, and the exception text "Missing required view with ID: " stay as they are. The static signatures change only in parameter names, so callers compile unchanged. Any other binding classes written in the same style probably deserve the same treatment, and I'll look at which ones callers touch.

The risk is a slip while renaming: passing itemSettingsMoreAboutTitle where itemSettingsMoreAboutVersion belongs, or leaving a stray reference to view inside bind. The compiler only catches the second, because both text views are MaterialTextView and six of the views are Chip. So I'll check the argument order in the new call against the field order one by one.

A test should pin the behaviour down. Binding a hierarchy with all nine IDs should return an object whose each field holds the view with the matching ID, for example that itemSettingsMoreAboutXda really is the xda chip. Removing one child should give the NullPointerException naming that ID and not a later one. For the About class, a root that isn't a FrameLayout should fail with ClassCastException only when all children exist. For All Permissions, it should fail before any missing-view check, and both root fields should be the same instance.